The endless-scroll code in InstantServiceActivity stores "childCount + findFirstVisibleItemPosition()" in a variable named firstVisibleItemPosition and passes it to loadNextListProduct under that name. The value is really the position just past the last visible row, so the name misleads readers and needs a comment to explain it. It should carry a name that says what it holds, with no change in behaviour.

In the onScrolled callback, the value passed to loadNextListProduct is the first visible position plus the number of attached children. That is one past the last visible row. The comment says as much with an example: 10 items, 4 rows on screen, first at position 6, giving 10, which equals totalCount. loadNextListProduct then compares this parameter with totalCount to decide whether the end is reached. Calling it firstVisibleItemPosition is simply wrong, which is why the comment had to begin with "Despite its name". I'm renaming the local variable and the method parameter to lastInScreen. The activities beside this one get the same name, so all the paging screens read alike. Once the name fits, the "Despite its name" wording can go, but the worked example stays.

This is a rename only. The arithmetic, the equality check against totalCount, and the offline and paging guards that follow it all stay as they are, so behaviour shouldn't change. A test, if any, should confirm that the next page still loads exactly when the last row is on screen and not before.